The particle-engine mixin that handles block destroy and crack particles has picked up small bits of clutter. The local in the destroy handler is called `model` even though it holds a block setting, and another method also uses `model` for something else. The crack handler copies the `GAP` constant into a local for no reason, there are redundant `(double)` casts, and one block resets the tint color to the value it already has. I want this tidied so the code reads honestly, with no change at all to where particles spawn or how fragments are tinted.

In `destroyParticles`, the result of `ConfigBlocks.getBlockSetting(state.getBlock())` goes into a variable called `model`. Its type is `BlockSetting`, and all the handler does with it is check `getType()` against `BlockPhysicsType.PARTICLES`. Further down the file there is a separate `model` whose `mesh` gets set to `PhysicsMod.brokenBlock.get(0)`, so the name is misleading and easy to mix up with that one. I'll rename the local to `setting`. It is confined to that method, so nothing else needs to change for the rename.

In the crack-particle path, `float gap = GAP;` copies the constant into a local. That local is then used for the six per-face offsets, while `physicsmod$inside` uses `GAP` directly. Because the names differ only in case, a reader could wonder whether the two values are meant to diverge. I'll use `GAP` everywhere, including in the comment about the fragment sitting "GAP outside that face," and drop the local. One thing to check is whether the copy to a `float` ever changed the value. If `GAP` is already a float, it didn't. If it were a double, `float gap = GAP;` would not compile, because Java does not implicitly narrow a double to a float. Since the code compiles, that is not the case, so the copy cannot have narrowed it.

The `(double)` casts on `blockX`, `blockY`, `blockZ`, and `block` are redundant. Each of those ints is added to a double such as `aabb.minY` or `random.nextDouble() * ...`, so Java widens it anyway. There is no int overflow risk, because the first addition already involves a double. Dropping the casts leaves the arithmetic the same.

In the fragment setup, `if (color == -1) { color = -1; }` does nothing. It may once have been meant to map "no tint" to some default, but as written it assigns the value the variable already holds. I'll delete it and pass the `getBlockColors().getColor(...)` result straight to `entity.setColor`. The redstone-wire and grass-block override right after it stays as it is. I won't invent a new default for -1, because that would change how fragments are tinted.

None of this should change behaviour. Air still falls through to vanilla, empty shapes still drop the crack particle, and the face offsets and interior randomisation stay the same. A useful test would seed `random`, run the crack handler for each `Direction` on a full cube and on a slab-shaped AABB, and assert that the computed x/y/z match before and after. Each hit face's axis should sit exactly `GAP` outside the bounds, and the other axes should fall within [min+GAP, max-GAP]. Another check should confirm that a block whose color provider returns -1 passes -1 through to `setColor`.